The resize thread's main loop in ImageResizeThread is hard to read. It iterates over the activity's items through an unchecked cast to an ArrayList, which needs an extra import and produces a compiler warning. The output path is held in a cryptically named local. The loop should read cleanly and compile without that warning, while producing exactly the same resized images.

Right now run() walks activity.items by casting it to ArrayList<ImageResizeActivity.ResizeItem>. That cast is unchecked, so it draws a warning, and it is the only reason java.util.ArrayList is imported. If items is already declared with the ResizeItem element type, the cast adds nothing and the enhanced for can iterate the field directly. I still need to check how items is declared in ImageResizeActivity. If it turns out to be a raw collection, dropping the cast would fail to compile, and the fix would belong in that declaration instead. Once the cast is gone, the ArrayList import is unused, so it goes too.

The local wPath holds the result of FileUtils.getOutputPath(path) and is read only once, in the FileUtils.saveBitmap call. Renaming it to outputPath makes that clear. The dpi scaling, the drawing onto a white canvas, and the final handler.sendEmptyMessage(0) all stay as they are. Behaviour should not change, so a test only needs to confirm that each item still ends up saved at its getOutputPath location.